The bus seat selection fragment and its sibling screens (bus summary, bus reservation, hotel detail) use a tangle of near-duplicate helpers. There are separate names for collecting a flow, collecting only the latest value and observing LiveData. Screen binding and error observation go by several names. Lazy properties go through a project wrapper that only forwards to Kotlin's own `lazy`. This makes the fragments hard to read and easy to wire up wrongly. These screens should move to the consolidated navigation and activity helper API and use the standard library's lazy directly, while keeping each lazy's thread-safety mode and each observer's behaviour.

Right now `FRBusSeatSelection.setUpListeners` subscribes to `price`, `error` and `passengers` through `NavigationUtils.collectFlow` and to `selectedSeats` through `collectLatestFlow`. Each is paired with a `SeatSelectionObserver` indexed 0 to 3 and passes `false` as the flag. `initViews` calls `ActivityUtils.observeViewModel(vm, this, 142)` and then `ActivityUtils.observeErrors(vm, this)`. The constructor builds `sharedViewModel`, `seatViewModel` and `navGraphEntry` with `BindingAdapters.lazyWithMode(LazyThreadSafetyMode.NONE, ...)`, and `featureAdapter` with `BindingAdapters.lazy(SeatLayoutFactory.selectedSeatLayout)`. The other screens mix the same helpers with `observeData` and `observeScreen`, and they import `ActivityUtils` from more than one package. The consolidated helpers now live under `navigation.ActivityUtils`. This file has to be brought in line with them.

The subscription helpers collapse into one overloaded `NavigationUtils.observe` that keeps the same owner, source, flag and observer arguments. I keep the observer indices and the `false` flags exactly as they are. The binding call with the 142 id becomes `bindViewModel`, which matches what `FRBusSummary` uses. The two-argument call becomes `observeViewModel(vm, this)`. This is the trap: `observeViewModel` used to be the name of the three-argument binding call, and now it names the other one. So I have to check by argument count, not by name, that the binding and the error observation each still run once. For the lazies I switch to `kotlin.LazyKt.lazy` and pass the existing mode unchanged, so the view-model lazies stay `NONE`. I could keep the `BindingAdapters` wrappers as thin delegates, but they add nothing over the standard library, and the other fragments are dropping them too.

The riskiest spot is `selectedSeats`. `collectLatestFlow` presumably cancelled in-flight handling when a new seat set arrived, and whether the unified `observe` does the same for this source type still needs a look. If it processes every emission to completion instead, rapid seat taps could render out of order or do extra work. The single-argument `featureAdapter` lazy also needs checking: it should resolve to Kotlin's default synchronized overload, and that is probably fine for an adapter.

Callers elsewhere that still reference the old `BindingAdapters` lazy methods, `observeErrors`, `observeScreen`, `collectFlow` or `observeData` will need the same migration, and stale imports need cleaning up. A test should pin down four things. Each of the four seat-selection streams reaches its matching observer branch. Consecutive `selectedSeats` emissions leave the UI showing the latest selection. Error events still surface after `initViews`. Each view model is created only once, on first access and not during construction.